The callback names on FilterViewModel mislead anyone wiring up the calendar screen. onCompetitionClick actually sends a date selection, onDateSelected sends a competition selection, and onBackClick, onCloseClick and onSearchClick are named after generic buttons rather than what they do: open the month filter, open the competition filter, and act from the search bar's button. Each callback should be named for its real effect so that callers bind the right one. Runtime behaviour must stay exactly the same.

Right now FilterViewModel exposes FilterCallback instances built with fixed numbers: onBackClick with 0, onCloseClick with 3, onSearchClick with 1. It also exposes two lambdas whose names are swapped. onCompetitionClick takes a CalendarDayEvent and sends DateSelected to consumer. onDateSelected takes an EventCompetitionEntity? and sends CompetitionSelected. In CalendarContentBuilder, the day cells bind onCompetitionClick and the competition picker gets onDateSelected. That is correct wiring, but it reads as a bug. The FilterCallback names are just as vague. onBackClick drives the month filter item and is also passed to the month picker. onCloseClick does the same for the competition filter. onSearchClick is on the search bar's image button.

I am renaming rather than changing behaviour. The numbers 0, 3 and 1 stay with the same callbacks, and each lambda keeps its parameter type and the event it sends. The names become onOpenMonthPicker, onOpenCompetitionPicker and onClearQuery. The lambdas are swapped to onDateSelected for CalendarDayEvent and onCompetitionSelected for EventCompetitionEntity?. Reusing the name onDateSelected for the other lambda is the risky part. Any caller I miss could still compile if the argument types happen to fit. The types differ, though, so a stale call site should fail to compile rather than quietly misroute.

Beyond the builder, the comment beside the search bar needs the new name. Any other users of these members, such as tests or other screens, probably need a look too. A test should check that tapping a day sends DateSelected and picking a competition sends CompetitionSelected. It should also confirm each renamed FilterCallback keeps its number.